The icon picker's tab setup no longer builds, because it still reaches the picker's layout through `rootBinding`, `viewPager` and `tabLayout`. The picker now exposes its layout under different names. The tabs and pager should wire up against the current binding so the picker compiles and shows its icon pages again.

Today IconPickerTabsBinder loads suggestions on the IO dispatcher and then takes `picker.rootBinding`. It casts `viewPager` to ViewPager2, turns off `isSaveEnabled` and sets the adapter. It then casts `rootBinding.tabLayout` to TabLayout and attaches a TabLayoutMediator. The picker's binding is probably now exposed as `binding`, and its pager view's id is probably `pager`. That would leave both references stale. I only rename the accessors and keep the casts and the rest of the setup, including the choice not to save pager state. An adapter over the pager is another option, but it would only add indirection for what is a naming change.

There are two reference points, the pager lookup and the tab layout lookup. Both must move to `picker.binding`, otherwise half the setup still breaks. I still need to confirm that the new binding also names its tab layout `tabLayout`. A test should open the picker and check that the pager gets the adapter, that the tabs are mediated in sync, and that swiping changes the selected tab.